The sticky header decoration for our grouped RecyclerView refers to base types and methods by unclear names (RecyclerView.n_2, RecyclerView.a0_2, i, d0) that are not part of the public androidx RecyclerView API. As a result the class does not build against the library, and its drawing hook would never be invoked by the list, so no header stays pinned while scrolling. The decoration should plug into RecyclerView through its standard decoration API so the current group's header is drawn over the list and pushed up as the next header arrives.

The class extends RecyclerView.n_2 and overrides a method i(Canvas, RecyclerView, RecyclerView.a0_2), calling super.i and parent.d0 to resolve adapter positions. None of these are names the androidx library exposes. The class comment says this is a decoration that draws over the list, which is what ItemDecoration.onDrawOver with RecyclerView.State does, and d0 is used wherever an adapter position is needed for a child view, which is getChildAdapterPosition. So the fix is to extend RecyclerView.ItemDecoration, override onDrawOver, and swap each d0 call for getChildAdapterPosition. I prefer this over keeping a local shim or alias for the odd names, because only the real override gets called by RecyclerView during drawing.

The logic stays as it is: the early returns when there is no top child or when the position is NO_POSITION, the search for the overlapping child, the choice between drawPushedHeader and drawHeader, and the height adjustment in findOverlappingChild. The comment there noting that currentHeaderPosition is compared to the loop index i rather than an adapter position should name the real method. That comparison mixes an adapter position with a child index, which probably deserves its own look, but the renaming does not change it.

Other files probably use the same unclear names, for example callers that add this decoration or the StickyHeaderAdapter implementation, and those need the same treatment; that still needs checking across the project. A test should confirm that onDrawOver is actually invoked and draws the top group's header, that it returns early for an empty list or a child without an adapter position, and that when a header child touches the bottom of the sticky header the pushed variant is drawn.